The formula edit text and the sheet dialogs and callbacks around it post messages to the sheet editor's handler using bare negative numbers such as -1030, -513, -1313, -516, -520 and -521. Nothing at the call site says what each message means. That makes the code hard to read and easy to break if a message code is ever renumbered. I want every such call to refer to the shared, named message definitions the handler already understands, so each call site shows what it means. Runtime behaviour must stay exactly the same: same messages, same arguments, same delays.

In UiFormulaEditText, several places post to the activity's handler with raw integers. When a formula is detected, or when it stops being one (a deletion, a non-formula change, or the branch where m_bIsFormulaBeingEditted is set after input), the code sends an empty message -1030, which asks the function bar state to be rechecked. When focus returns and a valid selection is stored, sendUserMessage is called with -513 and the nStart/nEnd pair. After commitCellEditing, the code posts -1313 with a 100 ms delay so editing restarts only after the commit has been handled. The autocomplete list and the function content dialog send -516 with an szName. The sheet find callback sends -521 when find starts and -520 when it stops.

The problem is not behaviour. It is that these numbers are meaningful only to whoever remembers the handler's switch. The com.privenex.common.UDM class holds USER_DEFINE_MESSAGE, and that is probably where the handler's cases are named, so these call sites should use the same names. The mapping I intend is: -1030 becomes MSG_SHEET_CHECK_FUNCTION_BAR, -513 becomes MSG_SHEET_ETFUNCTION_SELECTION, -1313 becomes MSG_SHEET_EDIT_CELL_START, -516 becomes MSG_SHEET_INSERT_FUNCTION, -521 becomes MSG_SHEET_ETFUNCTION_DISABLE and -520 becomes MSG_SHEET_ETFUNCTION_ENABLE. Before relying on it, I still need to open UDM and confirm that each of these constants holds exactly the literal it replaces. If any differs, the message would silently be routed to a different case, or to no case at all.

I could add private static finals locally in each class. That would leave the values duplicated across the formula edit text, the function autocomplete list and dialog, and the find callback, and they could drift apart from the handler. Referencing the one shared definition keeps sender and receiver tied to the same name, so I import UDM in each of the four files and use it directly.

The swap has to be purely mechanical. The surrounding conditions stay as they are: the selection is still sent only when both mSelPosition ends are greater than 0 and the end is not before the start. The delayed sends keep their 100 ms and 500 ms delays. The key names "nStart", "nEnd" and "szName" are unchanged. The order is unchanged too. setFormulaSheetIndex still runs before the function bar check, and setDeletedBackSpace(false) still follows the message in the deletion branch. I am not touching the odd logic where m_bIsFormulaBeingEditted is cleared and then tested right after. A comment already points at that, and it is outside the scope of a rename.

The other files get the same treatment: UiFunctionAutoCompleteList and UiFunctionsContentDialog for the insert-function message, and UiSheetFindCallback for enable and disable. The Javadoc of UiFunctionsContentDialog mentions "-516" in its Korean description, so I update it to name MSG_SHEET_INSERT_FUNCTION as well. Otherwise the comment would keep the number alive. A project-wide search for the remaining negative literals passed to sendEmptyMessage and sendUserMessage is worth doing, in case other senders still use them.

For tests, the key thing to pin down is value equality: a small check asserting that each UDM.USER_DEFINE_MESSAGE constant equals the old literal (-1030, -513, -1313, -516, -520, -521). Beyond that, a handler-capturing test could type a leading "=" into the formula edit text and assert a message whose what equals the function-bar constant arrives. It could also commit via the enter path and assert the edit-start message is queued with a 100 ms delay, and verify that selection messages carry nStart and nEnd only when both positions are positive and ordered.